Calls to the dialog panel's addEntry pass a string argument through an explicit Object cast. This adds noise, and the same redundant-cast style shows up elsewhere in the canvas code. The call sites should read cleanly, with no change in behaviour.

In GameScreen2, two places build the dialog panel with addEntry(2, (Object) strings[51]). One is where the root screen becomes the focus item. The other is where the profile panel becomes the focus item, and it runs only when the panel has no children yet. The cast to Object does nothing useful if addEntry takes a single Object-typed second parameter, because a String widens to Object anyway. I still need to check that no overload of addEntry takes a String as its second argument. If one exists, dropping the cast would bind the call to that overload instead and could change what gets added. MainCanvas makes the same change at its own addEntry calls, and it also drops the cast from the null passed to showForm and the one passed to createAboutForm and createHelpForm. So this is one cleanup across the code, not a local fix.

I keep the rest of each call exactly as it is: the entry type 2, the strings[51] text, the layout() call after it, and the check for an empty children list. No new tests are needed. The compiler's overload resolution is the real check. At most, a test could assert that the dialog panel still holds the same single text entry after each path runs.